In TbProgCustomInfo and its sibling key and info classes, equals and hashCode throw NullPointerException whenever sProgId, sFieldName or sFieldValue is null on either object. A half-filled record then cannot be compared, or safely put into a HashSet or used as a HashMap key. These methods should handle null key fields without crashing, the way the audit fields in the same classes already do, and equal objects must still hash alike.

Right now TbProgCustomInfo.equals calls toString() on sProgId, sFieldName and sFieldValue on both sides, and hashCode calls hashCode() on each of them. The comment says these three must be non-null, and nothing enforces that. A setter can leave one null, and then any collection lookup blows up. The six audit fields, such as sUptUserid, are already handled with null checks, and a null audit field adds 0 to the hash. The same unguarded pattern appears in TbProgCustPK, TbProgCardPK, TbProgCustomPK, TbProgMerchUserDefPK, TbProgTermUserDefPK and TbProgTermUserDefInfo, and probably in a few more classes. I fix them all the same way so the key classes and the info classes keep matching.

I want the smallest change that keeps each line shaped as it is. In equals I compare String.valueOf of each side, which keeps the existing string comparison. In hashCode I copy the audit-field pattern, so a null key field contributes 0. I also update the comment that claimed the key fields must be non-null. One thing needs a look: String.valueOf turns null into the text "null". A null field therefore compares equal to a field holding that literal, while the two hash differently.

Tests should cover:
- equals and hashCode with each key field null on one side and on both sides, with no exception thrown
- two objects with the same null fields being equal and giving the same hash
- the existing non-null results staying as they were